CertificateRefreshListener implements a refresh callback interface referred to by an unclear short name (g_2), with a callback method named a. It should implement the refresh library's real, readable listener type so the pull-to-refresh on the certificates screen is understandable and keeps working against the library.

Today CertificateRefreshListener implements com.scwang.smart.refresh.layout.b.g_2 and overrides a(f_2). On each refresh it calls fragment.loadCertificates(). Those names are unclear and do not read as the SmartRefreshLayout API. I want the class to implement listener.OnRefreshListener and override onRefresh(RefreshLayout) from the api package. The body stays the same, so a pull still reloads the certificates.

This cannot be done in this file alone. CertificateFragment registers the listener with refreshLayout.a(...), and that call has to become setOnRefreshListener. The other SmartRefreshLayout listeners, CourseProgressRefreshListener and the fragment2 RefreshListener, need the same rename so nothing still depends on g_2. The XRefreshView listeners move in the same way from b_2 and a/b to XRefreshViewListener with onRefresh, onLoadMore and onHeaderMove. Any remaining registration sites that use the short names still need a look. A test should check that triggering a refresh on the certificate screen calls loadCertificates exactly once.